The Robolectric app tests open activities and never reliably shut them down. Some tests destroy their controller or service by hand, and others leave the splash, main, server list and app list screens running after the test ends. That leftover state can leak into later tests in the same run. Every test class should end with the app's screens and services fully closed, handled in one consistent way.

Right now each test builds screens directly with Robolectric.buildActivity and then cleans up in its own way. FailoverTest calls controller.destroy(). AppServiceTest calls AppHarness.stopMonitors() and then service.onDestroy(). AppStartTest, ServerListTest, AppListTest and ConnectRulesTest mostly leave their activities alive. AppStartTest is the worst case: it sets up a SplashActivity and then a MainActivity from the intent the splash starts, and it has no teardown at all. Because the shared VpnManager and SignalHelper singletons outlive a single test, a live activity or service from one test can keep running timers or listeners into the next.

I'd rather have AppHarness build the screens and close them, so it can track every controller it creates and close them all in one teardown step. That beats adding destroy() calls in each test, which would miss screens opened in helpers like open() or connected(), or from started intents. So AppStartTest gets a screen(...) builder in place of buildActivity and an @After that calls AppHarness.closeApp(), and the other classes call it from their existing teardown. One edge case is that closeApp has to tolerate a controller the test has already destroyed, as in ConnectRulesTest's setup().destroy(). It should also stop monitors and the service, since AppServiceTest now relies on it for that. The tests themselves should still pass unchanged, and later tests in the same run should no longer see screens or services left over from earlier ones.